The view-layer callback interface in rmlib's mvp package goes by a new name, and our screens still implement the old HttpCallback. BuyDoctorHomeActivity and every other implementer need to follow the rename so that the app builds against the library again. Behaviour should stay exactly the same.

BuyDoctorHomeActivity implements HttpCallback<LinksResponse> from com.talnotix.rmlib.mvp.view. That is how it acts as the callback for the agreement-link request started alongside UGoOrderPresenter. The library now exposes this contract as ICommonView in the same package, so the old import no longer resolves. I'm treating this as a rename only. I expect the method set (request params, URL, result class, onCompleted, onError) to be unchanged, but I should check the new interface before trusting that. I could keep a local HttpCallback alias that extends the new type, but that only hides the rename. Switching the import and the implements clause keeps one name everywhere.

The same swap is needed in many places. MarketingManageActivity, ExchangeApplyActivity, BuyUGoActivity, AccountBindingActivity, OpenAccountActivity, AddRecommendWebsiteActivity, AddRecommendAgentActivity, the scan activities and OpenAccountWebRequest all need it. So does the raw-typed OpenAccountAgreeActivity, which should stay raw for now. Several Javadoc comments still say HttpCallback and will need updating later. For testing, the project must compile, and the agreement links must still load into onCompleted on this screen.